The Code entity spells its text field "coode", and every caller has to go through getCoode and setCoode. The typo spreads into the database helper, the list adapter, the scan fragment and the tests. The field and its accessors should be spelled "code" throughout so the model reads correctly.

Code keeps the scanned value in a private field named coode. The four-argument constructor takes a parameter with the same name, and the accessors are getCoode and setCoode. DBQrCodeHelper reads the field when it builds ContentValues in both the insert and the update path, and sets it when it maps a cursor row back to a Code. CodeAdapter shows it in the list, CountryCodeFragment sets it after a scan, and three test classes assert on it. The column constant KEY_CODE does not depend on the Java field name, so the stored data is probably unaffected.

I'm renaming outright, not leaving a deprecated getCoode alias. The callers are the helper, the adapter, the fragment and the tests, and all of them get updated at the same time. A second name would only keep the typo around. Anything that reflects over the field names, such as serialization, still needs a check. The existing assertions in the helper, fragment and activity tests cover the rename once they call getCode.